Several comments in the board drawing view no longer describe what the code does, and that misleads anyone maintaining it. One says toScreen hands back a row and column swapped into x and y, but it returns the cell's top-left pixel as a Square. Another refers to a drawEdgeLabel method, but the call is to drawLabel. The move-target comments speak of an "outline", though the selected piece is simply drawn again on each target. The onboard-label block also reaches its renderer through a second name for no reason. Please make the comments and that block match the real behaviour, without changing what is drawn.

In the cell loop, toScreen(x, y) returns a Square, and the code reads cell.x and cell.y straight from it as pixel coordinates. The comment above it says the row and column come back as x and y and are passed that way to the draw calls. The code does nothing of the kind, so a reader hunting for a swap finds none. The comment should simply say that toScreen gives the cell's top-left pixel as a Square.

In the onboard-label branch the condition already tests renderer.images and renderer.onboardLabelOffsets. The body then declares labelRenderer from layout.renderer and uses that for the background image, drawText and both textWidth calls. Two names for the renderer inside one block invite the question of whether they differ. `renderer` is probably a local taken from layout.renderer earlier in the method, but before I merge the two I need to confirm that it is assigned from layout.renderer and is never reassigned. If it could point somewhere else, switching would change which images and offsets the labels use. That would be a behaviour change, not a cleanup. Once that holds, I drop labelRenderer and use renderer throughout. The "a1" centring arithmetic, offsets [1] and [2], and the null check on ONBOARD_CHARS_BACKGROUND all stay exactly as they are.

The file-label comment mentions drawEdgeLabel, but the call right below it is layout.renderer.drawLabel with edge code 4 or 2. I rename the reference to drawLabel. I leave alone the wording about codes 1 to 4 choosing the side, because that comment only explains the argument.

The move-highlighter comments are the most misleading. When there is no highlighter image, some squares are entered and moveHighlighterOpacity is above zero, the code builds a Tally from the first entered square. It turns that into a single man of the top colour: whiteCount 1 and blackCount 0 when whiteOnTop, the reverse otherwise. It masks kingFlags with 1 and then loops over getNextSquares, calling toScreen on each target. That draws a copy of the piece, not an outline, so every "outline" becomes "copy" or "drawn again". The notes that only the first selected square is used, and that only the lowest flag bit survives, stay because they are accurate.

I am not touching control flow anywhere: the isEmpty branch, the opacity > 0 guard, the flip XOR for the leading edge, and the label lookups at -1 and columns all stay as they are. The other changes in this batch have the same spirit: comments are brought in line with field names such as loginToken and repetitionLimit, redundant casts go, and magic numbers are replaced. Keeping this file to comments plus the one alias keeps it easy to review.

Since nothing should render differently, a test has to guard against accidental drift. For a board with onboard labels, it should check that drawText still gets the x offset from onboardLabelOffsets[1] plus the cell x plus half the width difference against "a1", and the y from offset [2]. It should check that the label background is drawn at the cell corner only when that image exists. With a selection and no highlighter image, the piece drawn on each target should be a single man of the top colour with kingFlags reduced to its lowest bit. Comparing a rendered frame before and after on a fixed position would cover all of this at once.